ZallatoHelper talks to the backend through HTTP types with unclear short names: lg.b_2, lg.d_2, lg.x_2, vf.b0_2, vf.x_2 and vf.y_2.c_2. Its methods are equally opaque: .d(...), b(...), a(...), response.b() and response.a(). Nobody can tell at a glance which call is the status code, which is the body, or which callback handles failure, so reviewing or changing the upload and fetch logic is error-prone. The helper should read as ordinary Retrofit/OkHttp code, with exactly the same requests, filenames, status handling and callbacks as today.

The helper does two jobs. The first is an image upload. If the file exists, it builds a multipart request body with the "multipart/form-data" media type. It turns the trimmed filename's whitespace runs into underscores and wraps everything in a part named "myfile". It then calls insertImageProduct. On a 200 with a non-null body and id, it builds a RelLink from the body's id and link and calls onResult. The second job is getZallato with a map of total properties. On a 200 it passes the body's zallato to onResult. On a 201 it shows an error toast from the body's code, and on any other status it shows a toast from the status itself, then calls onError. In both jobs the failure callback checks connectivity first. None of that logic needs to change. The problem is only that every HTTP type and method goes by a name that says nothing about its role.

Reading how the names are used, the mapping is clear. The call object is retrofit2.Call, d_2 is Callback, and lg.x_2 is retrofit2.Response. The async .d(...) is enqueue. Callback.b is onResponse and Callback.a is onFailure. On the response, b() is code() and a() is body(). On the OkHttp side, b0_2 is RequestBody and vf.x_2 is MediaType, and y_2.c_2 is MultipartBody.Part, with its b(name, filename, body) being createFormData. I swap the imports to retrofit2.Call and Callback and to okhttp3.RequestBody, MediaType and MultipartBody. Then I rename the call sites one for one.

For the request body I use RequestBody.create(MediaType.parse(...), file). This keeps the media-type-first argument order of the current call. EditBranchFragment is being moved at the same time to the file-first create with MediaType.get, which is a different overload. I keep this file's existing shape rather than unify the two, to avoid any quiet change in how the media type is parsed. Which OkHttp version the build resolves still needs a look, since the media-type-first overload may be marked deprecated there. I keep retrofit2.Response fully qualified in the callback signatures. The current code already qualifies lg.x_2 to keep it apart from the imported vf.x_2. Qualifying the new name keeps the signatures unambiguous at no cost.

Behaviour must stay exactly the same. A missing file still sends no request and never calls back. The 201 branch in getZallato still reads the error code from the body, the nested checks in the upload stay in place, and the failure branches are untouched beyond their signatures. I am only renaming and retyping here. I am not tightening any null handling in the same step, so a reviewer can confirm the two versions line up call by call.

Other code has to agree with the new types. The API interface behind ApiClient.getInstance(context).getApi() probably needs insertImageProduct and getZallato to return retrofit2.Call and take MultipartBody.Part. MediaFileUtils is used by PrintHelper and EditBranchFragment, so its methods probably need to accept RequestBody and return MultipartBody.Part. PrintHelper, EditBranchFragment and CodeSearch get the same treatment, and any other file still using the short names will stop compiling until it is moved too.

A test should pin down the observable contract. It should check the whitespace-to-underscore filename and the "myfile" part name, and that a 200 with id and link yields a RelLink carrying both. A 200 with a null body should fire neither callback. For getZallato it should cover a 200 going to onResult and a 201 showing the body's code then calling onError. It should also cover another status showing that status, and the failure path taking the connectivity branch.